MainActivity is cluttered with noise that makes it tiring to read and maintain. There are redundant casts on findViewById results and on arguments passed to AppUtils helpers, and single-use local variables that only hold a field, a singleton or a string for one line. Several imports are no longer used at all. None of this changes behaviour, but it hides the real logic of the activity's lifecycle, ad handling and navigation setup. The same tidy-up is wanted across the other app classes. Behaviour, log text and call order must stay exactly the same.

MainActivity works, but much of it is bookkeeping. Every findViewById call is cast to the view type, whether DrawerLayout, Toolbar, FloatingActionButton, NavigationView or FrameLayout. The generic findViewById already infers that type from the assignment target, so the casts do nothing. The logDebug calls cast `this` to Context, and applyOrientation casts `this` to Activity and a null to String. Those casts are redundant because MainActivity already is a Context and an Activity, so they add nothing. Then there are locals that only exist to be read once: the ThemedContext.Companion holder in attachBaseContext, the FalseSupplier fallback, the config copy of appBarConfiguration, the AdInitListener and AdLayoutListener temporaries, the ad copies of adView in onResume, onPause and onDestroy, fabButton in showFab, and simpleName in the constructor.

My plan is to inline all of these and drop the imports that become unused. Before I remove Activity, Intent, WeakReference, ArrayDeque and Iterator, I still need to confirm that no other part of the file uses them, since only the casts and locals clearly go away. The other classes get the same treatment. That covers AboutDialogFragment's temporary activities and its String.format with Arrays.copyOf, the log message locals in ActivityTransitionReceiver and LocationUpdatesService, and the actionBar local in SettingsActivity.

The main risk is changing evaluation order or null semantics. With the adView locals, the local copy only matters if adView could change between the check and the call. These lifecycle methods run on the main thread, so reading the field twice behaves the same as long as nothing reassigns adView during the call. The inlined fields in showFab and the upListener construction are read in the same order as before. The comments that say fab and appBarConfiguration must be assigned first still hold, because I am not moving any assignment. The applyOrientation call passes a literal null to what is probably a nullable Kotlin parameter. Without the cast, overload resolution should still pick the same method, but I want the compiler to confirm that.

In AboutDialogFragment I am replacing String.format(message, Arrays.copyOf(args, args.length)) with String.format(message, args). Passing the Object[] as the varargs array directly gives the same result, because copyOf only made a copy that format never mutates. After that, Arrays may no longer be used there. Its import stays until I check whether anything else in that class still needs it.

I considered a broader refactor, such as extracting the ad lifecycle into a helper or converting MainActivity to Kotlin like the service. I am not doing either. This task is meant as a behaviour-preserving cleanup, and mixing in structural change would make the review much harder. Keeping the explanatory comments next to the code they describe also matters, because some of them, like the null-check warnings, are the only record of ordering constraints.

There is little new behaviour for a test to cover. What should hold is that the app compiles without warnings about redundant casts, and that the log lines come out byte-for-byte the same. That includes the quirks, such as the missing separator before the exception message in unRegisterActivityTransition and the "accurasy" spelling. A quick smoke test should also check that the drawer, fab and ad lifecycle still behave on a device and in the test lab path where adView stays null.